Tests touching Wi-Fi transfers and the web server interfere with each other. Teardown only waits for ports to free up, so a discovery loop from one test can outlive it and clear the transfer lists under the next test, causing flaky failures. Teardown should fully quiesce these components.

Right now WebAccessScreenTest's tearDown clears ResourceManager.is_wifi_connected, calls HttpServer.stopHttp() and wifiTrans.stopBroad(), then retries binding a DatagramSocket on 34001 up to 100 times with 100 ms sleeps. Similar copies live in the SMB, Wi-Fi screens and WifiTransferTest teardowns, some also probing ServerSocket 8003. A free port doesn't mean the threads have ended. A WifiFileTrans discovery loop can still be running after its socket closes, and it wipes WifiFileTrans's lists while the next test is already using them.

So I'll move the shutdown into one shared helper in AppHost. It stops the flag, the HTTP server and, if wifiTrans is non-null (the SMB test already guarded this), the broadcast. Then it polls every thread's stack trace for frames in com.velvatra.http.WifiFileTrans or com.velvatra.http.TCP, waiting up to 150 × 100 ms. Each teardown then calls that helper and drops its DatagramSocket import. What this has to pin down is that tests run back to back stay stable.